The local template list fragment no longer compiles against the base list fragment, view model and router it depends on. Those APIs now use different names, including the router's chaining calls. Bring it back in line so it builds, injects its controller and still opens the template preview with the correct arguments and theme.

Right now LocalTemplateListFragment overrides injectDependencies, getListController and openPreview from BaseLocalTemplateListFragment. It calls viewModel.setSelectType and starts the preview through Router.with(...).m(getFragmentThemeBundle(this)). The sibling fragments I'm updating in the same pass use onAttached for injection, Router.build with putExtras and start, and getFragmentThemeBundle as an extension call. So this file is probably the one still on the old names. The base class now probably expects onAttached, createController and onTemplateSelected. The view model probably exposes updateSelectType.

I'll rename the overrides and calls rather than add adapters in the base class, which keeps every fragment on one naming scheme. Two things must not change. super.onAttached has to run before ComponentFactory.injectFragment, and the "mavericks:arg" key has to stay, because the preview reads from it. It's still worth checking that the base class calls createController only after onAttached, or controller will be uninitialized. A test should check that selecting a template opens "/template/preview" with the right list, index and theme extras.